MonitoredExecutorService still types its queue-change callback with function, intrinsics and unit-return types from melnotro packages whose names are unclear, while the surrounding code uses the standard Kotlin runtime types. As a result, callers holding an ordinary Kotlin Function1<Integer, Unit> cannot pass it straight in, and the classes do not line up. The executor should accept and store standard Kotlin callbacks, with its single-threaded FIFO behaviour unchanged.

Today the MonitoredExecutorService constructor takes a Function1<? super Integer, melnotro.yy.l>. It null-checks the callback with Intrinsics.checkNotNullParameter and hands it to QueueNotifyingExecutor. That class is a ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue. It stores the callback in onQueueChanged through a narrowing cast to Function1<Integer, ...>. The imports point at melnotro.lz and melnotro.mz, and the return type is melnotro.yy.l. What that last type stands for is unclear, but it fills the unit-return slot. Other classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this one has to match, or its signature will not fit the callers' lambdas. I could add adapter wrappers or keep both type families around. That would only keep a parallel set of types alive. The method names used here, checkNotNullParameter, already match Kotlin's Intrinsics, so switching the imports and the generic return argument is enough.

Nothing about execution changes: the pool sizes, the queue, the null check and the cast all stay as they are. The cast still holds because a function accepting any supertype of Integer accepts Integer. The static Companion is built with a null argument, which probably resolves to DefaultConstructorMarker. I still need to find every caller that constructs this service and any leftover melnotro.lz, mz or yy references. A test should pass a plain Kotlin lambda and check that tasks run one at a time in FIFO order. It should also check that a null callback throws.